The floating-icon view's code is hard to read and easy to misread. The drag flag is misspelled. The menu bar field is named as if it only sits on the right, but it is rebuilt for either side. One setter names its height argument "high". There are pointless int casts, and a bare 60 appears where the view's own width constant is meant. The public method that resets the singleton is misspelled, so callers have to type the typo. I want clear, correct names, the constant used instead of the bare 60, the method callable as newInstance, and no change in behaviour.

Today the view tracks whether a touch has become a drag in a boolean called mDraging. ACTION_DOWN clears it. ACTION_MOVE sets it once the finger moves more than 50 px sideways or 20 px up or down, and the click listener opens the menu only when it is false. The menu strip is held in bar_right. refreshFloatMenu recreates it on every release with the current mIsRight, adds it to mMenuView, then casts its layout params to LinearLayout.LayoutParams and sets a right or left margin of FLOAT_WIDTH dp. So the name bar_right is wrong half the time, and the local mrbar_right carries the same misleading prefix even in the left-side branch.

Nothing here is broken in behaviour. The problem is naming and small noise that make the touch and layout logic harder to follow. I'm renaming mDraging to mDragging, bar_right to menuBar, the margin local to barParams, and setFloatIvParam's high parameter to height. I'm also fixing nweInstance to newInstance. The in-code comment that mentions the flag name gets the new name too, so the explanation of the tap threshold stays accurate. I'll leave the text of the onClick log message alone, since it is only a debug string.

The casts go as well. mScreenHeight / 2 is already an int, mScreenWidth is an int field, and 0 needs no cast, so (int) on those adds nothing. The (int) on mCurrentX in the move handler stays, because that value is a float from getRawX.

The idle-shrink path calls setFloatIvParam with 30 dp by a bare 60 dp. The comment there describes the full icon as 60 dp, and the same dimension is written as FLOAT_WIDTH elsewhere in the file, for the menu height and the bar margins. I'll use Utils.dip2px(mContext, FLOAT_WIDTH) for the height so the shrunken icon follows the constant. This only keeps behaviour if FLOAT_WIDTH really is 60, so I need to check its declaration before relying on it. The 30 dp width stays a literal, because it is described as half the width and not as the constant itself.

The rename of nweInstance is the only part that reaches outside this class. It is public, so every caller across the project needs a look and an update in the same change. Any reflection or string lookup by that name would also need checking. I'd rather fix the name now than keep the typo in the public surface. A deprecated alias with the old spelling is an option if outside code depends on it, but unless something turns up it just keeps the typo around.

Behaviour should not move at all, so tests should pin down what exists today. A tap under the thresholds must still open the menu path, and a move past 50 px horizontally or 20 px vertically must mark a drag and suppress the click. Release at x ≥ half the screen width must dock at mScreenWidth with mIsRight true, and anything less docks at 0. After refreshFloatMenu, the bar must carry a right margin of FLOAT_WIDTH dp on the right side and a left margin on the left side. The shrunken icon must measure 30 by FLOAT_WIDTH dp. Calling newInstance must clear fView so the next getInstance builds a fresh view.